The class A0_2 (extends T_2) fails to compile because its methods a(), b() and h(E0_2) are marked @Override but do not appear to override anything in T_2. It needs to build again, and each method must keep logging and throwing exactly as it does today.

A0_2 declares a(), b() and h(E0_2) with @Override. Each one logs a severe "Shaking error" message for the matching LocalCache$StrongEntry method and then throws a RuntimeException. The compiler rejects @Override when no supertype declares a matching signature. T_2 probably has no a(), b() or h(E0_2) with these types, and that would explain the build failure. The same problem seems to run through many sibling classes.

One fix is to rename each method to whatever T_2 declares, which some sibling classes do. Here I would rather drop the annotation and keep the names, because callers probably use a(), b() and h() as they are. I still need to check T_2 for an abstract method that A0_2 has to implement, because removing the annotation would not satisfy that. The method bodies and messages stay exactly as they are. A test should confirm that the class compiles and that calling a(), b() and h(null) still throws a RuntimeException with the current message text.